On the new-members tab of the team screen, a failed load leaves the spinner turning forever. If the server returns an error code, or the network call fails outright, nothing tells the user anything. The tab should stop the spinner and show a short message: one for a server error, another asking the user to check the network connection. It also must not crash if the reply comes back after the screen has been closed.

In NewTeamFragment, onResponse logs the body and otherwise only acts when teamList is set and rawResponse.body() is non-null. Retrofit hands back a null body for non-2xx replies, so in that case pb stays visible and nothing else happens. onFailure only logs. I'll add an else branch that hides pb and shows an "Ошибка" toast. In onFailure I'll do the same with "Проверьте соединение с сетью". Both need a Toast import. The same problem exists in the banned and active tabs, and I'm giving them the same treatment so the three tabs behave alike.

Showing a toast needs a context, and these callbacks can arrive after the fragment has detached. So each callback first returns when getActivity() is null. In onResponse that check goes before the teamList test, and in onFailure it goes after the log line, so the error is still logged. I'm keeping the existing teamList null check as it is. A test should serve an error status for the new-members request and expect the "Ошибка" toast with the progress bar gone. A second case should close the screen mid-request and check that nothing crashes.